Several Robolectric test classes carry their own copy of the same helper that runs the main looper for a given number of milliseconds, moving the clock a few ms before each task so a gallery fling ends. The copies have drifted: only one also moves the clock on to the end of the window. The 400 ms clip-length setup for MediaPlayer is likewise repeated. One shared helper and setup for every test that extends the common test base would keep behaviour consistent and the test classes smaller.

In PuzzleFlipWordTest, `idle(long ms)` takes the main ShadowLooper and computes an end time from `SystemClock.uptimeMillis()`. While the next scheduled task is not zero and falls at or before that end, it advances the clock by the larger of the gap to that task and 4 ms, then runs one task. It stops there, so if the queue empties early the clock stays short of the window's end. LibWidgetsTest and PromotionCardTest have the same copy. CardScreenTest's copy also advances the remaining time and sets the 400 ms MediaInfo provider in a `@Before`.

I am moving the fuller version into AppTestBase as a public static `idleFrames`, along with the clip-length `@Before`, since every one of these classes already extends it. I am choosing the CardScreenTest version, the one that moves the clock to the end, because a wait that always ends at the requested time is easier to reason about than one that depends on what happens to be queued. In this file that changes timing only slightly. The first call over 100 ms now leaves the clock fully moved on to its window's end, and the later one over 2000 ms starts from there. The selection still has to differ after the long wait, and `ready[0]` still has to be set.

Here, the local helper and its imports (ShadowLooper, ShadowSystemClock, Looper, SystemClock, Duration, TimeUnit, shadowOf) go, and both calls become `idleFrames`. The other test classes get the same treatment. PromotionCardTest still sets the media provider itself, which is now redundant but harmless. The existing assertions stay as they are. The tests should be re-run to confirm that gallery flings still settle within the given windows.